When a game object's pending v1 component records are attached, only some record types are covered today: renderer, camera, light, collider, sound listener and static body. Scenes also store AnimationPlayer, HPOP, VehicleWheel and VehiclePhysics records. Nothing guarantees these come back as live components after loading, so a vehicle can lose its wheels or physics and a tree batch can lose its HPOP without any warning. Attaching pending records should bring all four back with their stored settings, and the existing record test should cover them so they do not silently break.

The v1 records test builds a list of JSON records and hands it to the object with setPendingComponents. It then calls GameObjectUtils.attachPendingComponents(object, false) and checks each result. Some come back through findComponent by ComponentKind. The static body is checked through object.physics.getComponent(). A final check asserts that getPendingComponents() is null, because records are used only once. The four missing types are AnimationPlayer, HPOP, VehicleWheel and VehiclePhysics. I add a record for each to the same list, so they go through the same single attach call as the existing ones.

Three of the four land in the component list and can be looked up by kind. For AnimationPlayer I use an empty entriesList, which is the smallest valid record. An empty list must not break the attach. For HPOP I give an hpopFilePath and a nested meshRenderer with a meshFile. That way the nested renderer block is parsed too, although the test only checks that an HPOP instance comes back. For VehicleWheel, checking the type alone is too weak. I read the wheel from findComponent and assert that radius is 0.4f with a delta of 0. That confirms the stored field is actually copied. The float parsed from "0.4" should match the literal 0.4f exactly.

VehiclePhysics is different. It does not go into the component list; it hangs off the physics controller. So the check is that object.physics.getVehicleComponent() is not null. Its record comes after the Staticbody record, so a physics controller probably already exists when it is attached. Whether the attach path still works when no body record comes first still needs a look. Alongside this, the rigid body controller is moving from the unclear single-letter physics types to the named Bullet classes: RigidBody, DiscreteDynamicsWorld, GImpactMeshShape and MotionState. Its init hook becomes commit(), and the world is read from RenderStats.simulation. The vehicle path probably touches that code, so it needs to compile and behave the same.

The test should pin down four things. Each of the four types must come back as the right class. The wheel radius must survive the load. The vehicle component must be present on the physics controller. And the pending list must still be cleared after one attach, so adding more record types does not leave leftover records behind.